The login callback `UserView` has method names that don't match what they signal. `showUserProgress` fires when the phone is empty, `hideUserProgress` when the phone is invalid, and `showUser` on success. Callers misread these easily. Login outcomes should be reported through names that state what happened, and the tests should follow.

Today `LoginServiceImpl.login` takes a `UserView`. On an empty account it calls `showUserProgress`, on an invalid one `hideUserProgress`, and on an empty password `showUserEmpty`. `LoginInfoListener` reports success through `showUser` and server codes through `showError`. The progress-style names are plainly wrong for validation failures, and `UserView` is probably shared with other screens. So I'm giving login its own callback type, `LoginCallback`, extending `BaseView`, with `onPhoneEmpty`, `onPhoneInvalid`, `onPasswordEmpty` and `onLoginSuccess`. I'm not just renaming methods on `UserView`, because anything else that implements it would break. `showError` stays, presumably inherited from `BaseView`.

The signatures in `LoginService`, `ApiService`, `ApiClient`, `LoginInfoListener` and `LoginErrorListener` all need to switch types. Whatever activity implements the login view still needs a look, since it has to implement the new methods. In this profile test, the recorder proxies `LoginCallback` and now waits on `onLoginSuccess` instead of `showUser`. The login on another device must still succeed before the sex-setting save fails with "性别设置失败，请重试".